The interstitial ad has three problems. The title text sits stacked in the top-end corner on top of one of the close/info icons instead of sitting between them. Dismissing the rewarded "are you sure?" dialog with back or an outside tap leaves the timers paused forever, so no reward is ever earned. Closing an ad before its creative loads can report the dismissal twice. All three need fixing, with tests.

Right now the layout pins both titleText and iconLeft to the root's END and TOP with the same spacing, so they overlap. iconRight is pinned to START, which is the opposite of what its name says. I'll put iconLeft at START and iconRight at END. The title gets constrained to both START and END so it centres between them, and it keeps its TOP spacing. The test should check the order, not exact pixels: iconLeft.right ≤ title.left and title.right ≤ iconRight.left. That works because the ImageViews come out of the view list left-first.

In showRewardDialog, pauseTimers runs before the dialog shows. Only the Continue button calls resumeTimers. A cancel never resumes anything, so reward time stops accruing. The fix is a cancel listener that calls resumeTimers, which treats cancel the same as Continue. I won't treat it as close, because cancelling means backing out of the decision to close. The test closes via the bridge, cancels the latest dialog, waits, and expects onRewardEarned.

For the early close, dismissAd cancels countdownTimer and rewardTimer but not dismissTimer. If the user closes before load, that timer probably fires later and dismisses a second time. Cancelling it in dismissAd should stop that. The test closes right after show, idles past the timeout, and asserts exactly one onInterstitialDismissed.